On the main screen, opening the site map and tapping the Tebi Tales entry does not land on the tales tab. It switches the pager to a different page. Choosing that entry should select the tales page of the child layout and show it, so the menu takes users where its label says.

In BaseMainActivity, setTalesTab sets viewPager's currentItem to 3, and a comment claims that index is fixed. For the child pages built by SectionsPagerAdapter, TalesFragment25 probably sits at index 4, so the site map's tales entry opens the neighbouring page. The smallest fix is to set the index to 4 and rewrite the comment to say which fragment it refers to. I am keeping the hard-coded index rather than looking the position up from the adapter. A lookup would be more robust, but setTalesTab only applies to one layout. The infant pages have no tales tab and their site map has no tales entry, so the method is never reached there. I should still check whether anything else calls setTalesTab and relies on index 3.

A test in MainActivity25Test should open the activity and click main_site_map, then tv_main_menu_group_tebi_tales, then idle the main looper. It should assert two things: view_pager's currentItem is 4, and a resumed TalesFragment25 is among the fragments. The second check confirms that the correct fragment is actually shown, not just that the number changed.